The exchange amount input field does not get the placeholder treatment that other parts of the screen get. Its modifier goes through a width helper driven by the `enabled` flag instead. The field should show the placeholder state whenever that flag calls for it, so it matches the rest of the UI.

Right now `focusedModifier` builds up from the focus requester, the content description for `asset` and `k3.d(..., 1.0f)`, which probably already sets the full-width sizing. Then it passes the result through `PermissionUiHelpers.withFillWidth` with `this.enabled`. That second wrapper looks wrong for this spot: the width seems handled already, and the field never gets the placeholder decoration that the `enabled` flag probably exists to drive. The fix is to call `PermissionUiHelpers.placeholder` with the same arguments (`this.enabled`, two nulls, mask 6), so the defaults stay the same.

I keep the call in the same position in the chain so focus, semantics and click handling are unchanged. `fieldEnabled`, `readOnly` and the `onClick` remember logic stay as they are. I still need to check what `placeholder` does with the two default parameters and how it treats the flag's polarity. A test should check that the placeholder appears and disappears with `enabled`, and that the field still fills the width and takes focus.